The layout enums are too narrow to describe what documents actually specify. A frame's horizontal alignment can only be "none". Positioning cannot be relative to the page. Cell vertical alignment has no center or bottom. Tab followers have only "tab". Frames and cells therefore lose their real placement, and the enums need to cover these cases.

Right now HorizontalPosition has the single value _dtp_horz_position_none, so any frame's w:xAlign (center, inside, left, outside, right) cannot be represented. HorizontalRelation stops at _dhrt_leftMargin and has no page anchor. VerticalAlign has _dvat_unset and _dvat_top in the _dvat_ family, and below them the older _dva_bottom/_dva_center/_dva_inside group. TabType only knows _ns_tab. Readers elsewhere need these values. FrameProperties wants to map each xAlign string to a position. CellLayout wants to turn w:vAlign top/center/bottom into a vertical alignment on an ElementBundle. So the values must exist here first.

I add the five positions alongside none, plus _dhrt_page, _ns_nothing and _ns_space. I also add _dvat_center and _dvat_bottom next to _dvat_top rather than reusing _dva_center/_dva_bottom, so cell alignment stays in one family. The catch is that inserting in the middle shifts ordinals, so anything keyed on ordinal() or persisted by ordinal needs a look. Tests should pin down that each xAlign string and each vAlign value maps to the matching constant, and that a missing attribute still gives none or unset.